The click listener classes wired up in SellerCardBinderDelegate have names that don't describe what they do. NonCreatorOptionClickListener handles the primary and share actions on the non-seller card. DgThumbClickListener handles taps on the pass thumbnail card and its expand icon. Anyone reading the binder can't tell from these names which action a listener serves. The listeners should carry names that describe their role, with the same indices, the same model objects and the same behaviour as now. Renames are going on across the codebase, and this binder must keep compiling and keep using the renamed classes.

In the non-seller card branch, SellerCardBinderDelegate builds three NonCreatorOptionClickListener instances with the same dataObj. Index 0 is the "store now" button, index 1 is the "gift now" button, and that one is set only when state is "LIVE" and canGift is true. Index 2 is the share button, which is wired for every state. In the thumbnail branch (case 3), the root view and expandIcon both get a DgThumbClickListener over the same model, told apart by index 0 and 1. The behaviour is fine. What hurts is the names: "NonCreatorOption" and "DgThumb" say little about what the listener does. The listener classes are being renamed elsewhere, so this binder has to point at the new names or it stops compiling.

The item actions listener becomes ItemActionClickListener, which fits since it dispatches store, gift and share on one item. The thumbnail one becomes ItemPreviewClickListener2. The "2" suffix is unclear to me. It probably avoids a clash with an existing ItemPreviewClickListener, and I keep it as given rather than inventing another name here. I leave the constructor arguments exactly as they are: the binder itself as host, the data object, and the integer index. The index contract lives in the listener class, so changing it here would quietly send taps to the wrong action. The comment above the thumbnail wiring names the listener, so I update it to the new name.

Other references to the old class names elsewhere in the project still need a search, since any leftover one breaks the build. A test should check that each button still gets a listener of the renamed type with the expected index. It should also check the gift button: it gets no listener unless the item is LIVE and giftable, while share is always wired.